The send filter is meant to throttle device packets, but after one packet goes straight through, the next one arriving immediately also goes straight through. A packet right after a sent one should wait, so the device is not flooded.

In addFilter, a packet goes directly to sendDataStrategyCb when more than INTERVAL ms have passed since mFirstTime. Otherwise only the latest packet is kept and replayed through addFilter after 1000 ms. The direct path never moves mFirstTime forward, so once the gap is exceeded it stays exceeded. Every following packet is sent at once and the throttling stops working. The fix is to make the send time the new reference: set mFirstTime to currentTime whenever a packet takes the direct path. I assign it before calling the callback, so a callback that calls addFilter again already sees the updated time. Replayed packets also go through addFilter, so a replay that is sent updates mFirstTime in the same way. I also update the Javadoc to say that a packet sent through becomes the new mFirstTime.

A test should build the strategy with a collecting callback and add two packets back to back. Only the first should reach the callback. The second should be held for the delayed replay. The test should not depend on how large INTERVAL is, beyond the two calls falling inside it.